Each screen with an "add to playlist" picker attaches its own dismiss listener to close the playlist cursor. These copies have drifted apart: some check for null and some don't. I want one shared, null-safe behaviour, so every picker releases its cursor the same way when it is dismissed.

In FolderFragment the picker dialog queries a cursor for model.uri and closes it in an anonymous OnDismissListener after checking for null. The other fragments use the same pattern, but their copies call cursor.close() with no null check. A ContentResolver query can return null, so those copies are fragile. Keeping four copies also invites the next one to drift. Since every picker already uses PlaylistDialogAdapter, I'll put a static helper there that takes the dialog and cursor and installs a null-guarded dismiss listener. A base fragment class doesn't fit, because these fragments don't share one.

In FolderFragment the local no longer needs to be final, since the anonymous class goes away. Where DialogInterface was only used by that listener, its import becomes unused, as in MediaPlayListFragment and LibraryDetailFragment. Any other imports and other pickers still need a look. The helper replaces any earlier dismiss listener, which is acceptable because none of the pickers set one. A test should check two things: dismissing the dialog closes a non-null cursor, and a null cursor does not throw.